In the payment setup code, the inventory query callback and its error handling use opaque variable names: a single-letter listener `g`, a throwaway `q` holding a SKU, and exception variables called `al`. This makes the billing setup flow hard to read and review. The names should describe what each thing is, and the program should behave exactly as it does now.

Right now `onSetupFinished` checks `result.isSuccess()` and, if setup worked, builds an anonymous `QueryInventoryFinishedListener` named `g` and passes it to `billingHelper.queryInventoryAsync`. Inside the listener, the loop over `productConfig.products.values()` copies `pi.sku` into a local `q` only to look up `inv.purchases.get(q)` for `consume`. Both catch blocks name their `BillingHelper.BillingException` `al`. None of these names tells the reader anything. I will rename the listener `queryInventoryFinishedListener`, call the exceptions `e`, and drop `q` by passing `pi.sku` straight into the lookup. That keeps the expression short and avoids inventing a name for a value that is used once.

This is a naming pass only. The success check, the consumable check, the `consume` call, `printStackTrace` in the inner catch, and `onPaymentSystemError(e.hashCode(), e.getMessage())` in the outer catch all stay as they are. Nothing else refers to these locals, so no other code needs to change. A similar rename of a click-handler parameter elsewhere fits the same cleanup. Any test only needs to confirm that consumables found in the inventory are still consumed and that setup errors still reach `paymentListener`.